The weapon level-up procedures for the ruined battle axe and ruined dagger are cluttered with redundant casts. Item stack counts are written as (int) (1), both where the replacement stack is created and in the chat message that names the old and new tiers. These literals are already ints, so the casts only add noise. The wanted outcome is cleaner, more readable procedures that behave exactly as they do now: same items, same counts, same messages.

In this tier-3 procedure, once the held item's "level" tag reaches 120 or more, the code builds a fresh RuinedBatleAxeTier4Item stack and puts it in the main hand. If the entity is a server player, it marks the inventory changed. It then sends a chat message built from the display names of one-count tier 3 and tier 4 stacks. Every count in this path is written as (int) (1), and the replacement stack's count is then passed again through func_190920_e((int) (1)). Since 1 is already an int literal, the casts are pure noise. I want to drop them so the level-up logic is easier to read and review.

I'm keeping this strictly cosmetic. Removing the casts yields the same constructor call and the same count, so behaviour doesn't change. The redundant func_190920_e(1) call looks tempting to delete too. I'll leave it alone, because it sits outside this pass and would be a separate decision. The odd "RuinedBatleAxe" spelling, the "$2" prefixes and the empty append("") calls also stay as they are; those are separate concerns. The same pattern repeats across the other battle axe tiers and the dagger tiers, so I'll apply the identical edit in each one to keep them consistent. No new test is needed beyond confirming that the build compiles and that an existing level-up still swaps the item and prints the same message.